The Twitter screen's posting code casts the result of HttpClient.execute to BasicHttpResponse. When a client hands back some other HttpResponse implementation, the cast fails and posting breaks. The code should accept any HttpResponse so that posting works whatever the client returns.

In the Twitter activity, the code builds an HttpPost with a UrlEncodedFormEntity and sends it through httpClient.execute(post). It then casts the result straight to org.apache.http.message.BasicHttpResponse. The only thing it uses afterwards is getStatusLine().getStatusCode(), compared against 200. The execute contract promises only the HttpResponse interface. So the downcast to the concrete basic class is an assumption. If the client, or some other HttpClient setup, returns a different implementation, it throws ClassCastException before the status check ever runs.

The fix is to declare the variable as org.apache.http.HttpResponse and swap the import for it. That interface already has getStatusLine, so nothing below the call needs to change. The cast I leave in place is harmless, though strictly unneeded. Other code in the project that does the same BasicHttpResponse cast probably needs the same change, and that still needs a check. A test should run a post through a client returning a non-basic HttpResponse and check that the non-200 branch is still chosen correctly.